Close and back buttons on several screens, including the auto-suggestion tabs fragment, are created as image views with no image. They still respond to taps but nothing is drawn, so users cannot see them. Every such control should show a visible close glyph.

In AutoSuggestionTabsFragment the last child added is a plain ImageView. It is wired to a RefundClickDispatcher carrying closeIcon, which comes from the "close_icon" argument or defaults to an IconData whose click action is "dismiss_page". The view never gets a drawable. Unless the layout gives it a size some other way, it probably ends up empty or zero-sized, so the close affordance cannot be seen. The same pattern appears on many other screens: the ZStory fragments, Otp2FAFragment, ChooseStationFragment, SaveAddressFragment and several activities. So the fix should be one shared resource, placeholder_close, set on each of these views.

I set the drawable directly with setImageResource rather than deriving it from closeIcon. That keeps the click wiring, and the IconData passed to the dispatcher, exactly as it is now, and it gives every screen the same look. I still need to check that com.application.zomato.R.drawable.placeholder_close exists and is non-empty. A test should inflate the fragment and assert that the ImageView has a non-null drawable and that a click still reaches the dispatcher.